The mod id "emi_material_checklists" is typed out as a literal string in many places: event subscribers, resource locations and deferred registers. A typo or a later rename would quietly break registration. Every such use should refer to the mod's single declared id.

Right now QuestPinsOverlay registers itself with @EventBusSubscriber(modid = "emi_material_checklists", value = Dist.CLIENT). The same literal appears in QuestEvents, SidebarScroll, SidebarSetupCheck, CraftMissingTask, TreeEncodeOverlay and both nested subscribers in ChecklistItemsClient. It also appears in the "filled" item-property id, ChecklistNetwork's payload id helper and the three DeferredRegisters in ModItems. A mismatch in any one of them probably fails quietly, so the fix is to use EmiMaterialChecklists.MODID everywhere. Being a compile-time constant, it is legal inside annotation values.

In QuestPinsOverlay this is only a new import and a swap of the annotation value, and subscription behaviour is unchanged. Files in other packages need the same import. Files already in the root package, such as the one holding CraftMissingTask, may not. The constant's value must still equal "emi_material_checklists", or saved item and component ids would change. A test should check that value and that the client handlers still fire.